The view models still build derived LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle versions deprecate these helpers in favour of Kotlin extension functions. LazyPayViewModel's `payableAmount` and the matching code across the payment and Plus modules should use the current idiom so they stay off deprecated APIs.

In LazyPayViewModel, `payableAmount` is built with `Transformations.map(applyCredits)`. It yields `amount - usableCredits` when credits are applied and `amount` otherwise, so with the documented figures it gives 380.0 or 500.0. The lifecycle library now offers `map` and `switchMap` as extension functions on LiveData, so the fix is to import `androidx.lifecycle.map` in place of `Transformations` and call `applyCredits.map { ... }`. The lambda stays untouched, so the credit arithmetic and the lazy, observer-driven updating are unchanged.

The same swap has to happen in PaytmViewModel, ThankYouViewModel, PlanPickerViewModel and PlusInitViewModel. The last two also need the `switchMap` import. Other files probably still use `Transformations` and need a look. The extensions probably require a newer lifecycle dependency, which still needs checking. A test should confirm that `payableAmount` emits the reduced amount when `applyCredits` is true and the full amount when it is false, once observed.